In the adaptive banner sizing of autobgSavedActivity, a local variable named widthPixels actually holds the screen density. It reads as if the code divides pixels by pixels, which is confusing for anyone maintaining the ad code. The name should reflect what the value really is, with no change in behavior.

The method that computes the anchored adaptive banner size reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It takes the container width, falls back to outMetrics.widthPixels if the container has not been laid out, and divides by that variable to get adWidth in dp. The math is right, but the name is wrong, and it sits next to outMetrics.widthPixels. A reader could easily think the divisor is a pixel width, or mix up the two in a later edit.

I'll rename the local to density and use it in the division. The arithmetic and the argument passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize stay the same, so nothing needs retesting beyond confirming the banner still sizes as before. The same misnamed variable appears in autobgNextCropFragment_RQ, so I'm renaming it there too to keep the copies consistent.